Across PhotoVideoActivity and several other screens, view visibility is set with bare integers: 0, 8 and 4. Readers have to know or guess that these mean visible, gone and invisible. In places a comment was added just to decode them ("0 is View.VISIBLE and 8 is View.GONE"). The code should say what it means, using the named View visibility states, so that the show/hide logic for the recycler list, empty text, add buttons, loading overlay and ad area can be read at a glance. Behaviour must stay exactly the same.

PhotoVideoActivity switches between the recycler list and the empty-text view in three branches: trash, hidden videos and hidden photos. It calls setVisibility(0) and setVisibility(8) directly. The same literals control the two floating add buttons (fabHideVideo and fabHidePhoto) depending on isTrash. They also control loadingLayout, both in the progress-bar teardown and in the AsyncTask's pre- and post-execute callbacks. Only the trash branch carries a comment explaining the numbers, so the other branches are harder to read than they need to be. In the loading callbacks, for instance, the overlay is set to 0 and then immediately to 8 when pref_progress is true, and that sequence is hard to follow as raw numbers.

The cause is simply raw int constants standing in for View.VISIBLE, View.GONE and View.INVISIBLE. These constants are compile-time values equal to 0, 8 and 4. Swapping them in changes no runtime behaviour; it only makes intent explicit and lets lint's visibility annotation checks work. Once the named constants are in place, the explanatory comment in the trash branch becomes redundant, so I drop it. I keep the other comments, which explain why a list may be empty or null.

The code also suggests other options. I could wrap the paired calls in a helper such as showList(boolean), since every branch toggles recyclerView and emptyView in opposite directions. That would restructure control flow across several files for little gain, and it mixes a readability fix with refactoring. I prefer a mechanical, one-for-one substitution that is easy to review and obviously behaviour-preserving. Each literal maps to exactly one constant, so the risk is limited to a mistyped mapping, and I check every one: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE.

Edge cases are few, but I want the subtle sequences kept exactly. The loading overlay in onPreExecute still goes VISIBLE and then GONE if pref_progress is true, right after writing false, so that second branch never runs, because commit() has already stored false. In the non-trash video branch, fabHidePhoto stays GONE while fabHideVideo becomes VISIBLE, and in trash both stay GONE. The photo branch still shows fabHidePhoto only outside trash. Conditions such as the null-or-empty checks on hidePhotos and hideMovies are untouched. View needs to be imported; the file probably already references View elsewhere, but I confirm the import is present so the constants resolve.

The same cleanup belongs in the sibling screens that use the pattern. TrashIntruderActivity's empty/list toggle gets it, and its comment is shortened to drop the numeric explanation. BrowserActivity's onBackPressed compares getVisibility() to 0 and hides settingLayout with 8. AppListAdapter2 hides the app icon. ContactListActivity hides the ad area and the dialog's option rows. SecureNotesActivity and AddEditSocialNetworkDetailActivity use 4 for the offline ad layout, and their comments are reworded to name INVISIBLE rather than the number. A project-wide search for setVisibility with numeric arguments, and for getVisibility compared to literals, probably finds any stragglers and still needs a look.

Since behaviour is unchanged, tests should pin down the existing outcomes rather than anything new. The empty-state test should show emptyView VISIBLE and recyclerView GONE with the correct message for each mode. The populated test should show the inverse. Trash mode should show both fabs GONE. Non-trash video mode should show only fabHideVideo VISIBLE. The loading overlay should end GONE after onPostExecute when the progress bar was shown. Back press in BrowserActivity should close a visible settings panel first.